On the card options page, dragging the rank size slider saves the wrong value: the stored card rank size ends up 15 lower than the size the slider shows. The preview then draws at the wrong size and is rebuilt on every callback, even repeated ones with the same value. The slider should save the size it shows.

In CardsPage.onProgressChanged the seek bar progress is the rank size minus 15. The guard compares value + 15 against settings.cardRankSize, which is right, but the write stores the bare value into IntKey.CARD_RANK_SIZE. So the saved size is off by 15. Because the stored size then equals the raw progress, value + 15 never matches it, and every callback rebuilds CardDataImages and the preview. The fix is to store value + 15, matching the guard. The seek-bar row sets its progress as the stored size minus IntKey.CARD_RANK_SIZE.min, so the literal 15 here probably matches that min. That still needs a check, or the page should use the key's min.

I am also making the menu property match the base class. Other pages now override menu as a property typed Array<Command>, so CardsPage's Array<out Command>? should become Array<Command>?. A test should move the progress to p and check that the stored size is p + 15. It should then send the same p again and check the preview is not rebuilt. Reopening the row should show progress p again.